On the bank details screen, the account holder's name that the user types is never sent with the other bank fields, so it is not saved and does not come back when the profile is reopened. Both the bank and personal-details save buttons also stay disabled after a save finishes, whether it succeeds or fails, so the user cannot save again. A missing connection also gets the generic network alert instead of its own handling. The name should be saved and reloaded, and each button should work again once its request ends.

Right now the click handler passes only the account number, bank name and IFSC code, plus the button, to saveBank. The request map therefore holds just account_number, bank_name and ifsc_code, and the name field's text is dropped. I'll give saveBank a full_name parameter, fill it from name.getText(), and put it under the key full_name. The server side and the code that loads the bank fragment probably already read that key, but I still need to check that.

The comment says saveBank disables the button while the request is in flight. Neither SuccessListener's onResponse nor ErrorListener's onErrorResponse turns it back on, so once a request finishes, success or error, the button stays dead. I'll call save.setEnabled(true) right after hideProgressbar() in both callbacks. In the error path it goes inside the try, ahead of the JSON parsing, so a parse failure can't skip it. The offline branch never disables the button, so it needs nothing. The listeners can only reach the button if it is a field. ProfileFragment holds it as a local in onCreateView, so I'll make it a field there and add the same two calls. In AccountFragment I need to confirm save is a field too.

The error branches test NetworkError first. NoConnectionError is a subclass of NetworkError, so it always takes that branch and gets the internet-connection alert, and any later branch meant for it can never run. I'll exclude it from the first condition in both fragments and not reorder the chain, which keeps the change small. I still need to look at how the later branches then treat it.

The drawer profile test should fill in the name, save, and check that the toast appears and the button is enabled again. After restarting the activity it should check that the name comes back. The personal details button should be checked the same way.